The UlDgGroupMapper interface and its sibling data-grid mappers spell out redundant modifiers: the interface is declared "abstract" and every method "public abstract". This is noise that linters flag and readers trip over. The interfaces should use plain, idiomatic declarations with no change in behaviour.

Right now UlDgGroupMapper is declared as a "public abstract interface", and each of its four methods (getUlDgGroupList, getUlDgGroupList's siblings addUlDgGroup, updateUlDgGroup, deleteUlDgGroup) carries "public abstract". Interfaces are implicitly abstract, and so are their body-less methods, so the keyword adds nothing. I am dropping "abstract" from the interface and from every method signature. I am keeping "public" on the methods to limit the edit to the one redundant keyword, even though it is also implicit. Signatures, parameter types such as Map<String, Object>, and return types stay exactly the same. Any mapper binding keyed to method names should therefore be unaffected.

The same cleanup applies to the plan, plan detail, plan schedule, group detail, task and task detail mappers, so the whole family reads consistently. Since the bytecode is identical, no behavioural test is needed. A compile of the project is enough, plus perhaps a check that the existing mapper-backed queries still resolve.